The menu navigation events presenter does not compile. Several RxJava calls use unclear single-letter method names that are not real RxJava 1 operators: the shared app-config stream, the per-event fan-out of the events list, and the deferred work after a checkout. The checkout callback also calls a view method that does not match the presenter's view contract. The code needs to build again and keep its current behaviour.

Right now the constructor builds appConfigObservable with `.b(1).a()`. From its use I read this as meant to share the latest AppStageConfig among subscribers, so I write it as `replay(1).refCount()`. The events pipeline spreads each EventsListResponse's items with `Observable.a(...)`, and `from` is the operator that fits. The same fix is going in across sibling presenters and fragments. In checkout, `Completable.a(() -> {...})` wraps a lambda that reports to keenHelper and returns a Completable, which is exactly `Completable.defer`. With defer, the report and the dataset update run only after checkoutEvent completes, not when the chain is built. That matters, because an eager call would report a checkout even if the RPC then fails.

The success callback calls `view.onCheckedOut()`. I'm switching it to `onEventCheckout()`, which I expect is the name the view interface declares. I still need to check that interface and its implementers. I'll keep `onErrorComplete` as it is, so a failed checkout stays silent. A test should pin down that keenHelper.reportCheckout and eventsReactiveDataset.update run only after a successful checkoutEvent, and that the view is told on the main thread.